After moving the gateway module to the newer OPC UA server SDK, the analog object configuration no longer compiles. The property delegates for present value, units, out-of-service, status flags, COV increment and resolution can't resolve their decode and encode functions. The status-flags COV handler also still asks the server for a serialization context the SDK no longer provides. Analog, binary and multi-state BACnet objects need to build again and behave exactly as before. Values should read and write with the same types, and status-flag updates should still reach the node.

Today configureAnalogProperties hands each ReadOnlyPropertyDelegate and ReadWritePropertyDelegate a bare `::decode` or `::encode` reference. It counts on the compiler picking the right overload from the delegate's expected function type. The status-flags COV callback casts the value to StatusFlags, then calls a free `decode(flags, serializationContext)` and stores the result as an ExtensionObject. With the SDK upgrade the server exposes `staticEncodingContext` instead, and the SerializationContext type becomes an alias of the new EncodingContext. The decode and encode helpers are probably extension functions on the BACnet and Kotlin types now, so bare references become ambiguous or unresolvable.

Rather than pin type arguments on every delegate constructor, I'll qualify each callable reference with its receiver type. The AnalogValueInstantiationCallback already leans this way, dropping explicit type arguments in favour of `PriorityArray::decode` and `Real::decode`. Present value and the float properties use the bacnet4j Real. Units use EngineeringUnits, and out-of-service uses the bacnet4j Boolean. The encode side uses kotlin.Float and kotlin.Boolean. I write the bacnet4j Real and Boolean fully qualified because Boolean clashes with kotlin.Boolean in the same call, and being explicit avoids any import shadowing. StatusFlags keeps its short name. The COV handler becomes `flags.decode(staticEncodingContext)`. Its try/catch stays, so a value that isn't StatusFlags still becomes Bad_InternalError.

The same rename and qualification are needed in the binary and multi-state configuration and in the address space's Milo imports. They also apply to the alarm-status closure's value access and to BatchWriteContext, where the write priority is now passed as Int. A test should check several things. A present value round-trips between Real and Float, and out-of-service round-trips as a Boolean. Units, COV increment and resolution read through. A StatusFlags COV notification updates statusFlagsNode, and a wrongly typed notification yields Bad_InternalError.